The storage type named Encrypted does not encrypt anything today. Values such as wallet addresses go into the SDK's private SharedPreferences file exactly as given, so they sit on disk as readable text. That contradicts the name apps rely on. Values stored under this type should be encrypted at rest, and they should still survive an SDK restart. Values already kept in the earlier store file must still be carried over.

Right now `SecurePreferences.prefs` is a plain `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. Its own header says it adds no cipher, and the KDoc on `TONGarnoVioStorageType.Encrypted` admits the same. I want to replace only the current store with an `EncryptedSharedPreferences` under a `MasterKey` using the AES256_GCM scheme, held in the Android Keystore. Keys use AES256_SIV and values use AES256_GCM. `prefs` stays a `Lazy<SharedPreferences>`, so callers keep the same interface. The legacy and migration stores stay plain on purpose: the legacy one is the earlier file the migration reads from, and the migration file only records keys. I could write my own cipher on top of the plain prefs, but the security-crypto library already covers key storage and key encryption. Its 1.1.0 API is all marked deprecated, so I add a file-level suppression. The Gradle dependency has to be added. I also need to check whether the Keystore works under Robolectric or needs a test provider.

The existing test proves a stored value survives a destroy and a fresh initialize. I extend it to scan every file in `shared_prefs` and assert that there is at least one file and that none contains "UQwallet". The non-empty check keeps the test from passing just because nothing was written. I also update both doc comments so they describe the new behaviour.